LightFilterManager can crash with a NullPointerException. It happens when clear() runs while the CI context was never created, and when the filter chain is rebuilt with the Light SDK reported as initialized but no light effect node present. Both paths should skip the missing object and carry on.

Right now clear() calls mCIContext.release() without a check. If the context was never set up, for example when clear happens before rendering initializes, it throws. That exception also stops clear before mDispatcher.release() and the internal texture cleanup, so the rest of teardown is lost. In the chain-building code, the branch that runs when checkLightSdkInit() returns true calls mLightEffectNode.setConfigure and adds the node to mDispatcher. Nothing checks that the node actually exists. It looks like the SDK check and the node creation can fall out of step, probably because node creation fails or happens lazily.

The smallest fix is a null guard at each place it is used. I keep the SDK check and put the node null check first, so a missing node is skipped the same way an uninitialized SDK is. I'm not making checkLightSdkInit itself aware of the node, because I haven't confirmed that other callers only mean SDK state. Tests should cover two cases. First, clear() with a null context still releases the dispatcher. Second, chain building with a null mLightEffectNode adds no light node and does not throw.